Attribute handlers in the element classes, such as PGLocus and PGPolygon, read values through single-letter accessors like av.a(), av.b() and av.c(). You can't tell from the call which type each one returns. The reads should say in the code whether they fetch a boolean, an int or a string. The behaviour should stay the same.

In PGLocus, the switch on o.getId() assigns attribute values into C and into fields like followTracer, updateInAnim and draftingPoints. From the targets, a() appears to yield a boolean, b() an int and c() the dash name string. The only way to know which is which is to check the value class, and that is error-prone when adding cases. I will call the descriptively named getBoolean, getInt and getString instead. Each call keeps the same type, so the assignments stay unchanged. The same rename applies in PGPolygon's case 12.

I still need to confirm that the value class exposes these names with exactly the semantics of a(), b() and c(). I also need to search for any other callers of the old names, either renaming them everywhere or leaving the old methods as delegates. This is a pure rename, so no dedicated test is needed. It is enough that the build compiles and that existing attribute-setting tests, for example dash-name lookup in case 323 and the int cases, still pass.